In global search, the films row's "see all" grid breaks when the search gives it an empty, final page. This happens, for example, after the films tab is picked on the search screen behind the grid and the grid is then scrolled to its end. The spinner should go away and the grid should stop asking for pages. Also, once a page lands, the grid should fetch the next one on its own if its end is still near. On a TV, UP from the grid's close button should keep reaching the search field. A stuck spinner or endless requests make the grid look broken.

The grid's paging goes through TaskRunner kinds that its class comment says are "owner logic that their call sites don't show". That list includes 10 and 11, and the switch has no case for either. So a post of kind 10, made after a page was appended, probably does nothing, and the grid never checks whether it should ask for more. A post of kind 11, which ResultDispatcher.postOrRun uses for a section's empty, final answer, probably does nothing too. The grid is left with loading set, canLoadMore still true and its loadingView visible.

For kind 10, I treat owner as the RowGridOverlay and call loadMoreIfNeeded. I only do that while host.model and host.adapter are still the model and adapter that were posted, and the grid is visible. A post that arrives after the grid was closed or reopened on another row must not start a load. For kind 11, I don't write separate stop logic. I run a DeferredActionRunnable with the dispatcher, model and adapter, an empty list, no more pages and 0, so the final answer goes through the same page-append path as a real page. Whatever that path does to the loading flag, the paging flag and the spinner then stays in one place. The class comment needs entries for 10 and 11, and they come out of the unhandled list, which keeps 16, 17 and 26.

The test in GlobalSearchTest opens the screen with open(24) and types "ocean". It waits for the three sections, then clicks the action button of the MOVIES row. After the screen settles, it checks that the grid is visible and can load more. It checks that focusSearch UP from closeButton returns the searchView. It clicks filterMoviesButton, scrolls the grid's recyclerView to its end, and lets things settle. Then it asserts that loading and canLoadMore are both false and that loadingView is GONE. That pins the empty final answer, and the grid not asking for more afterwards.